TintedShape's render method refers to lineShader and shapeMesh on AssetLoader, which the loader does not declare under those names, so the rendering code does not build. The shape should draw with the shared line shader and mesh so tinted outlines still appear on the globe.

Right now render multiplies the camera's matrix by the shape's own transform into worldMatrix, which it reuses as scratch. It sets that as u_projTrans, sets u_color from the actor colour, and draws a mesh with primitive type 3. AssetLoader now names its members by role: earthShader, curveShader and iconShader, plus sphereMesh, curveMesh and quadMesh. So lineShader and shapeMesh no longer resolve. PathOverlay is moving to curveShader with the same two uniforms and primitive type, and EarthScene's renderSphereLayer binds curveShader before it calls render on every Renderable. The consistent mapping is curveShader, with curveMesh as the mesh. Using iconShader or quadMesh would not fit, because those go with the sprite path and its u_alpha and texture-matrix uniforms.

The matrix logic and primitive type stay as they are. Only the references change. I should still check that the loader actually assigns curveMesh before any TintedShape renders, and that the mesh is built for line drawing. A test should confirm that the shape renders with its transform applied under the bound curve shader.